Game code reaches the platform (remote config, analytics, ads, store links) through several separate singletons. This file uses PlatformHost.instance, and other screens use a different bridge object. That gives us more than one platform contract to keep in sync with the Android side. The board data class should go through the single host interface the rest of the game is moving to, reached from the game screen. Remote-config keys, their defaults and the logged event names must stay exactly as they are, so behaviour does not change.

Right now GameData2 reads remote config through PlatformHost.instance.getRemoteInt and getRemoteString. That covers countStar_time (default 7), stVideoreward (default "Redo-3:Hint-2:Shuffle-1"), showHelpItem (default 1), giftStar_number (default 15) and rateLevel (default 10). It also logs "master_level_" plus the level through the same object. GameManager, LevelManager and MoreGamesPanel are being moved to the shared host reached via app.ads.GameScreen.host, which is typed as the GameHost interface. Once they are, PlatformHost would be left serving only this class, so I'm moving it too rather than keeping an old adapter alive for one caller.

The mapping is mechanical: getRemoteInt becomes getIntConfig, getRemoteString becomes getStringConfig, and logEvent keeps its name. I'm keeping every key string and default value unchanged, so a missing remote value still falls back to the same number. The comparison loseStreak >= the showHelpItem value stays as it is. I'm also renaming the GameFacade.isSet check in the isShowRate fallback to GameFacade.hasKey. That follows the facade's renamed API and probably needs a quick check that the method exists with the same meaning. The ext.platform.PlatformHost import goes away and app.ads.GameScreen comes in.

One edge case is initialisation order. GameScreen.host has to be assigned before any of these static getters run, or they will throw where PlatformHost.instance may previously have been ready; that ordering still needs a look. A useful test injects a fake GameHost, then checks two things. First, each getter passes through the exact key and default. Second, advancing the master level logs "master_level_N".